The Robolectric screen tests repeat the same boilerplate everywhere. To pass a single extra when launching an activity, each test builds an Intent by hand. Taps go through the decor view, and toast checks use a verbose helper. This noise hides what each test checks. I want the shared test helpers to cover these common cases directly, and I want tests such as OrphanScreensTest rewritten to use them so they stay short and consistent.

Right now OrphanScreensTest launches MonitorPlayActivity through `with(MonitorPlayActivity.class, "equipmentInfo", ...)`. It launches SearchActivity by building `new Intent(app(), SearchActivity.class).putExtra("search_bun", bundle)` inline, and it reads toasts through `toastText()`. The other test files repeat the same patterns with `root(a)` or `getWindow().getDecorView()` for taps, hand-built Intents for one extra, and manual picker intents. The shared base, which here is probably InternetTestBase and the case classes built on it, should offer a `launch(Class, key, value)` overload that builds the intent itself. It should also offer `toast()` as the short name for the latest toast text, and `tap(activity, id)` should resolve the root view on its own. Once those exist, this file no longer needs the `android.content.Intent` import.

I am keeping the overload to a single key/value pair. Every call site here passes one extra, and a varargs form would lose type clarity for Serializable versus Bundle values. The value parameter probably has to accept Serializable, String and Bundle. The Bundle case in SearchActivity matters because putExtra would dispatch differently, so the helper needs to look at the runtime type or offer overloads. The base helpers still need checking, to confirm that `with` and `toastText` can be removed or left in place for callers not yet migrated. The tests should keep asserting the same loaded URL, hints and toast strings, so they show the new helpers produce the same intents and toasts.